The sprite handle in Assets that holds the general menu icon strip is called `wishList`, yet it is registered from menu_icons.png and every menu row uses it as its icon sheet: the level select screen, the options screen, and the main menu and saved-games lists. The name hints at some wish-list feature that does not exist, which misleads anyone reading the menu code or adding a new menu. The field should carry a name that says what it holds, and every screen that draws menu rows should use that name. Menus must look and behave exactly as they do now.

Assets declares a static short `wishList` and sets it through `registerSprite(registerImage("menu_icons.png"), scaleSize(32), scaleSize(32))`, right next to `menuIconHighlight`, `actionMenuIcons` and `actionMenuIconHighlight`. In LevelSelect, each `LabelledSpriteRow` in the main menu (texts 160, 161, 163) and each of the nine `levelItems` fetches `Assets.getSprite(Assets.wishList)` as its icon sprite, with frame 0 and the highlight sprite. OptionsScreen and MainMenu2 do the same. So the field is really the menu icon sheet, and the wrong name is the whole problem.

I'll rename it to `menuIcons`. That matches the image file name and sits well beside `actionMenuIcons`, the pair already used for the action menu. Keeping `wishList` and adding a comment would leave a misleading name at every call site, and an alias field would leave two names for one handle. Because it is a public static field, every reference has to change together or the build breaks. That means the declaration and assignment in Assets, the four constructor calls in LevelSelect, the local variable and five rows in OptionsScreen (where the local itself is also called `wishList`), and the two lookups in MainMenu2. Afterwards I should search the project for any remaining `wishList` to make sure none are left.

Nothing else changes. The image, the 32-by-32 frame size, frame 0, the highlight sprite, the messages and the value 20 all stay the same, and so does the order in which sprites are registered, so the handle's numeric value is unchanged. This is a rename only, so a compile that succeeds is most of the check. A quick look at the level select, options and saved-games menus should confirm their icons still render from the same sheet.